Rows in the storage-cleaner overview are parcelable items, but when one goes through a Parcel (for example when list state is saved and restored), the copy comes back without most of its data: names, label, path, MIME type, package, extra, selected and enabled flags, and sort order. A round-tripped row should be identical to the original so restored lists look and behave the same.

ParcelableItem extends ItemData and adds its own fields: name, name2, label, path, mimeType, packageName, extra, selected, enabled and sortOrder. The class itself does not write or read any of these when parcelled. Probably only whatever ItemData handles survives, so a row rebuilt through CREATOR is mostly empty. The fix is to override writeToParcel and readFromParcel in ParcelableItem, calling super first so ItemData's part keeps its position, then writing each field in a fixed order and reading it back in exactly that order. Parcel has no boolean primitive here, so selected and enabled go out as 1 or 0 and come back as non-zero checks. writeString/readString keep null strings as null.

I still need to confirm that CREATOR actually routes through readFromParcel, since otherwise the new reads never run. The test builds a row with distinct values in every string field, true flags and a non-default sort order of 3. It parcels the row, rewinds, recreates it through CREATOR, and compares the ten ParcelableItem fields joined into a single string. A wrong order or a missing field then shows up in one assertion.